The presenter methods for the doctor consulting commit screen take their arguments under names like s1, s2, s3, up to s11 for creating a consultation. Nothing in a signature says what each string means, so anyone calling selectOftenPerson, selectOftenPersonUser, insertConsultationInfo or selectDoctorHelpDate has to look at the service interface to get the order right. A wrong order still compiles and silently sends bad data. Each parameter should carry a name that says what it holds, with no change in behaviour. The sibling presenters need the same cleanup.

Today selectOftenPerson, selectOftenPersonUser, insertConsultationInfo and selectDoctorHelpDate in DoctorConsultingCommitPresent take positional strings named s1 through sN and forward them to the service in the same order. The worst case is insertConsultationInfo, which takes eleven strings. Its own doc comment warns that nothing checks their order and that it must match the service signature exactly. The calls are otherwise correct. The problem is only readability, plus the risk that a caller swaps two same-typed strings without the compiler noticing.

I want to rename the parameters after the service's meanings, taking the names from the service signatures. For selectOftenPerson and selectOftenPersonUser that gives userId, id and name. For insertConsultationInfo it gives userId, phone, officeId, oftenPersonId, content, picList, name, orderType, doctorNo, helpBeginTime and helpEndTime. For selectDoctorHelpDate it gives userId, doctorNo and orderType. I will pass each renamed parameter straight through in its existing position, so every request stays byte-for-byte the same. One alternative is a parameter object or builder for the eleven-argument call. That would give real type safety, but it would ripple into every caller and into the service layer, and this cleanup is meant to be a zero-risk rename. Named parameters already make the order visible at the declaration site, and that is the main gain.

The edge case is getting the names right. If I label a slot with the wrong meaning, the code reads convincingly but lies, which is worse than s5. I have to check each name against the corresponding service method's parameter order, not against how the activity happens to call it. selectOftenPersonUser deliberately repeats selectOftenPerson's request, so both get the same names. The doc comments that stress "positional strings" can probably stay accurate, since passing by position is still what happens.

The same pattern sits in the related presenters, so I will rename those in the same pass. They are DoctorConsultingDataUpdatePresent, DoctorConsultationHomePresent, BloodSugarDetectionSchemePresent, ConsultingOrderConfigPresent, ConsultationOrderEvaluatePresent and DeviceBindPresent. In ConsultingOrderConfigPresent the selectUserDou comment explains the odd name s5, so that comment needs rewriting once the parameter is called type. Callers need no change because Java ignores parameter names at call sites. For testing, it is enough to check that each method still forwards its arguments to the mocked service in the same order, with distinct values in each slot, for insertConsultationInfo in particular.